In RadioPlayActivity, the error handling for a radio programme that fails to load is written twice: once in the MediaPlayer error callback and once in the catch block around setup. Both copies should stay identical, and any later fix to the failure feedback should only need to happen once.

Right now the onError listener and the catch block around preparing the MediaPlayer both do the same four things inline. They reset playButton to the audio_play background, dismiss progressDialog, set playing to false and show the "节目加载失败！" toast. onError also removes message 2 from the handler before doing this and returns true. The only reason to touch this is duplication: if one copy changes, the two failure paths drift apart.

I'm moving those four statements into one private method on the activity and calling it from both places. A private helper fits better than a shared listener object because the catch path has no MediaPlayer callback to hook into. The handler.removeMessages(2) call stays only in onError, and onError still returns true, so nothing the user sees changes. There is no separate test to write. The check is that both a playback error and an exception during setup still restore the play button, close the dialog and show the toast.